The super note web screen treats its toolbar, title and web view lookups as possibly missing, which probably breaks the Kotlin build where they are used as non-null. The screen should build and still load its start URL, keep http links inside, and show the page title.

Today `titleView` and `webView` are lazy delegates whose type comes straight from `findViewById`. `initToolbar` keeps its lookup in a local `toolbar` and sets `navigationIcon` on it directly. If `findViewById` is seen as returning a nullable view, all three values become nullable and every direct member access stops compiling. I could scatter `?.` calls or use `lateinit` fields assigned in `onCreate`. But these views always exist once the layout is inflated, and silently skipping work on a null would hide a broken layout. Asserting non-null with `!!` at the lookup keeps the types non-null and makes a missing view fail loudly. The KDoc says early access yields null. After this it throws instead, and the throw is not cached by `lazy`, so the comment is probably worth revisiting.

The dialog with the same lazy lookups needs the same treatment. I also want a Robolectric test that starts the activity with an `extra_url`. It should check that the URL is loaded, that a mailto link is overridden without loading, that an https link loads in place, and that a received title shows up in the title view.